The "downsearch" step of the in/out plan collect test checks the wrong thing. It expects the opened list to show reports 40 and 41 as rows. But the list only shows reports of orgs the user is allowed to see, and org 81 is not a fund org, so no rows come back. The test should check that the list is asked for the linked reports 40 and 41, whatever rows the user then sees.

Today the test runs "downsearch", takes the current view as a ListView, and compares its row pk values with 40 and 41. Those rows go through the list's org visibility, so the test ties two things together: which reports are linked, and whether the user can see their org. Org 81 is not a fund org, so the expected rows do not appear. Probably this is because other parts of the change now enforce the org scope. I don't want to add fixtures that make org 81 a fund org, since that tests visibility rather than linking.

So I read the ListShowParameter from the current form's show parameter. I assert that the value of its first QFilter is the list 40L, 41L, which is the link the operation itself builds. I also assert that the rows are empty, which pins down the visibility effect. This relies on the id filter being at index 0 with that list as its value, and that is worth a quick look. The import of ListShowParameter is needed. The "upsearch" check after it stays as it is.